On the race detail screen, tapping the join or register link for a team crashes the app when the device has no app that can open that address, such as a browser. The tap should do nothing quietly rather than crash, because losing the app is worse than a link that does not open.

The view model picks either team.joinUrl or team.registerUrl depending on the TeamRegistration value, and returns early if that is null. It then calls application.startActivity with an ACTION_VIEW intent for the parsed URI, flagged FLAG_ACTIVITY_NEW_TASK because it starts from the Application context. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the package manager before starting. That check becomes unreliable under package visibility rules on newer Android versions unless queries are declared. Catching the exception at the call site is simpler and covers every case, so I wrap startActivity in a try and catch only ActivityNotFoundException. Other failures still surface. The catch body stays empty except for a short comment, since the view model probably has no error channel to report through. A test should check that the link action does not throw when startActivity raises ActivityNotFoundException.